The two audio player screens repeat the same code almost line for line: the grid list of the playlist's tracks, the "reading track info" progress dialog, the track info dialog, and the 10-second time-out that shows an item's own info when its tags are slow to arrive. Any fix to that behaviour has to be made twice, and the copies can drift apart without anyone noticing. I want the shared behaviour to live in one place, with both screens using it. What users see and how each screen behaves should not change.

Today each player screen is a plain Activity that implements TrackAdapter.Listener. In onCreate it builds a RecyclerView with a ColumnGridLayoutManager of MIN_COLUMNS columns, attaches a TrackAdapter, and makes the list the content view. On a long press it shows dialog 3, cancels any pending time-out, posts a time-out runnable for TRACK_INFO_TIMEOUT_MILLIS on a main-looper Handler, and calls TrackInfo.read. The failure callback cancels the time-out before running the screen's failure runnable. onCreateDialog builds dialog 2, an AlertDialog that shows the info text and clears a "showing" flag when dismissed, and dialog 3, an indeterminate ProgressDialog. onDestroy cancels the time-out through access$5300. The other screen does all of this the same way and differs only in field names.

Because the dialogs are created through showDialog and onCreateDialog, which are Activity methods, a helper object held by each screen would still need every screen to override onCreateDialog and forward the call. An abstract base Activity removes that forwarding, so I am adding PlayerScreen. It extends Activity, implements TrackAdapter.Listener, and owns the list, the Handler, the time-out field, the info text and both dialogs. Each screen then extends PlayerScreen and keeps only what is its own: the playlist receiver, the info fields, and the concrete runnables and listener ($17, $18, $19).

The two screens name things differently. This one uses infoText and showingTrackInfo, and the other uses trackInfoText and showTrackInfo. I am moving the text into the base as trackInfoText, so this screen's access$5100 now writes activity.trackInfoText. The flag stays in each screen because other code in that screen probably reads it. The base declares an abstract onTrackInfoDismissed, and each screen implements it to clear its own flag. The base exposes readTrackInfo(item, timeout, listener, failure), which keeps the existing order: show dialog 3, cancel, store and post the time-out, read, and on failure cancel first and then run the failure. I still need to check that the $17 classes fit the TrackInfoListener parameter type.

access$5300 stays as a thin wrapper over cancelTrackInfoTimeout. The generated-style classes such as $17 and $18 probably call it, and I would rather not touch every caller. The screens no longer call it from onDestroy, because the base's onDestroy cancels the time-out. The screen unregisters its receiver and then calls super, so the order is the same as before. In onCreate, super.onCreate now builds the list before the screen registers its receiver, which also matches the old order, so trackAdapter exists before any playlist broadcast can arrive.

Some edge cases carry over unchanged. A second long press before the first read finishes still cancels the earlier time-out before posting the new one. A failure still prevents the time-out from later showing info. cancelTrackInfoTimeout is final and null-safe, so calling it twice does no harm. The unused imports in both screens go away, and both screens have to switch their superclass together.

Tests should check the following. A long press shows dialog 3 and, if the tags never arrive, runs the screen's time-out runnable after TRACK_INFO_TIMEOUT_MILLIS. A read failure runs the failure runnable and the time-out never fires. Dismissing dialog 2 clears the screen's own flag, showingTrackInfo here and showTrackInfo in the other screen. Dialog 2 shows the text access$5100 built. Destroying the activity with a time-out still pending leaves nothing to run afterwards.